The shopping-list DI factory still relies on placeholder helper types and a getter-style DAO accessor. Because of that, it cannot be wired into the real Dagger and Retrofit setup. As a result, the shopping-list screens and their tests cannot get their view models from the app's DI graph and have to build them by hand. The factory should join the real graph and keep its current per-kind behaviour.

ProviderFactory picks what get() returns by kind. Kind 0 casts the source to CategoriesDb and takes its category DAO. Kind 1 yields SharedPreferences. Any other kind yields ShoppingListApi. Each result passes through CommonUtils.checkProvided. The problem is that its supertypes and helpers come from placeholder packages: injection.DependencyFactory, provision.DependencyProvider, common.CommonUtils and restclient.RestClient. I point these at dagger.internal's Factory and Provider, app.di.ProvisionChecks and Retrofit instead. I use import aliases so the body keeps its names.

Dagger's types are generic, so the source becomes Provider<*> and the class implements Factory<Any>. The casts inside each kind stay, and a source of the wrong type still fails on the cast. CategoriesDb exposes categoryDao as a property rather than getCategoryDao(), so I switch to the property. The ScreensTest now obtains view models through ShoppingListModule's component factory. That test should pin down that all three screen view models come out of the graph. I should also check that kinds 0, 1 and the default still return their documented types.